The comments above the test methods in the recommend-board write tests open with references like "Job 9, 11, 13:", "Job 11 rules:", "Job 12 with the network down". The sibling test classes for the board, the tabs, search, proposals and the timeline do the same. Those job numbers point to a numbering that a reader of the test suite cannot look up, so they add noise and may mislead. The comments should keep describing what each test checks, in plain words, with the job references dropped, so they read sensibly on their own.

Every test in this class has a one-line comment above it. Each comment opens with a job tag and then describes the behaviour, for example "Jobs 9, 11, 13: board write -> program picked in the picker -> ..." on writePostWithPickedProgramAppearsOnBoard and "Job 12 rule: the server refuses a non-writer's update and delete..." on modifyRefusedForNonWriter. The description after the tag is the useful part. The tag points at a job list that nothing in the code explains, and I probably can't rely on it being kept in step with the tests.

The text after each tag already stands on its own, so I won't try to explain the numbers or link them anywhere. I'll drop the prefix and keep the description word for word, with its first letter now capitalised. Some tags carry a qualifier such as "rule", "rules" or "with the network down". That qualifier still means something, so I keep it as the lead: "Rules: title then content required...", "Rule: the server refuses...", "With the network down: a failed pull-up in the picker...". Rewording the descriptions themselves is outside this cleanup, and doing it would make the change harder to check.

The edge cases are the tags that fold several jobs together ("Jobs 9, 11, 13") and the ones where the job number sits inside a phrase ("Job 13 with the network down", "Job 12 with the network down at first"). For the first kind I drop the whole list. For the second I keep the trailing clause, "With the network down at first: the post is not loaded...", so the failure condition stays visible. Each changed comment should have no job reference left and should still say what its test asserts.

The same convention runs through the other test classes. RecommendBoardTest, MainTabsTest, ProposalActivityTest, SearchResultActivityTest and TimelineActivityTest all carry "Job N" prefixes, some in line comments and some in Javadoc. Those need the same treatment so the suite stays consistent. I'll also search the rest of the test tree for any remaining "Job " comments.

This touches only comments, so no new test is needed and behaviour can't change. The check is that the test classes still compile and the existing tests still pass unchanged. A final search for "Job" in the test comments should confirm nothing was missed.